The helpers that wait for an activity launch and wait for a titled alert dialog are private to the splash screen tests. New tests for the asset download flow need the same waits, and copying them would let the two versions drift apart. Make them available to every test.

Right now SplashActivityTest has two private static helpers. waitForStart polls until nextStarted() returns something, then checks the next started intent's component class name against the expected activity. waitForDialog polls until the latest ShadowAlertDialog exists, is showing and has the given title, then returns it. The asset download tests also drive SplashActivity's start button and need both waits: the download confirmation dialog, the cancel follow-up dialog, and the launch of MainActivity. Both helpers depend only on waitFor, nextStarted and app(), and those probably already live in the shared base class AppTestCase. So I'm moving them there as protected static rather than duplicating them.

AppTestCase then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. SplashActivityTest drops its private copies and resolves the calls through inheritance. Its now-unused imports still need a look. I'm not changing any behaviour, so the existing splash tests should pass unchanged. The new download tests exercise the moved helpers.